The asking list screen misbehaves when a page fails to load. If the server response has no info list, the code hits a null list. If the network request fails, the refresh/loading indicator never stops and the user gets no feedback. The list should stop loading cleanly and tell the user that loading failed.

In AskingListActivity, the success callback parses the response into a NetBean<List<AskingBean>> and takes getInfo() as the list. It then calls dataList.addAll(list) and rec.stopRefresh(curPager, list.isEmpty()). When the server sends a bean without info, the list is null, so addAll and isEmpty will throw. The onFailure override only calls super and does nothing else, so rec never receives stopRefresh and its spinner probably keeps running. To fix the success path, I'll replace a null list with an empty ArrayList. An empty page then flows through the existing code and stopRefresh gets true, which probably marks the end of the data.

In onFailure I'll call rec.stopRefresh(curPager, false). Passing false means a failed page is not taken as "no more data", so the user can retry. I'll also show a short Toast with "加载失败", using mActivity as the context. curPager is only incremented on success, so it should still name the page that failed; that still needs a check. A test should cover a null info list and a failed request. In both cases the refresh must end, and the failure must not switch off loading more.